The home menu delegate is wired to the wrong helpers. The support entry fires its start hook on an app lifecycle listener, and the init flag comes from a drive-enabled check. The support hook should reach the backup service delegate, and the flag should come from the device mode lookup, so both reflect the intended components.

Right now `HomeMenuDelegate` computes `initFlag` once at construction from `DriveUtils.isEnabled(activity)`. In `openSupport` it calls `AppLifecycleListener.delegate?.onStart(activity)` before building the params map with the help-service title. Both point at the wrong components. The support action should notify the backup service's delegate. The flag should come from the device-mode query instead of a drive toggle. I'm swapping the imports and the two references for `BackupServiceProxy` and `DeviceUtils2.getDeviceMode`. I'm not adding a wrapper, because nothing else here needs the old names.

I still need to check a few things. First, that `getDeviceMode` returns a type compatible with `initFlag`'s inferred type and its uses. Second, that `BackupServiceProxy` exposes a nullable `delegate` with `onStart(activity)`. Third, that no other code in the file relies on `DriveUtils` or `AppLifecycleListener`. The flag is still read only once, as the comment says, and a null delegate still skips the call quietly. A test should confirm that `openSupport` invokes the backup delegate's `onStart` and tolerates a null delegate. It should also confirm that `initFlag` equals the device-mode value at construction.